The background-images test checks "delete until end" only when the user confirms with Yes. Nothing checks what happens when the user closes the confirmation dialog with the window's close button. That choice should delete nothing. A regression here could silently wipe the user's image files.

Right now the test sets up four images: "0000_a.jpg", "a.jpg", "b.gif" and "b_0000.gif". It answers the delete-until-end confirmation by clicking YES and then checks what is left. The fixture's Reply can only type text, tick a box or click a named button. It has no way to answer by dismissing the dialog, so the close path has no test. If the code mistakes a closed dialog for a yes, files get deleted and nothing catches it.

I'll give the fixture a reply that has no button. When no button is given, the fixture sends a WINDOW_CLOSING event to the dialog and returns the collected texts. In the test, just before the YES case, I close the confirmation, wait on that future with texts(). Then I check on disk, through SketcherWindow.listImages, that all four files are still there. Checking the directory rather than the window's list shows nothing was deleted. Running the existing YES case afterwards also shows the dialog comes up again after being dismissed.